The impact alert settings screen, and several other screens and helpers, call the logger and the impact switch through single-letter methods such as `Logger.c`, `Logger.d`, `Logger.a` and `ctm_sb_impact.a()`. Nobody reading the code can tell what level a message is logged at or what the switch call does, so the code is hard to review and maintain. These calls should use the readable method names, so each call site shows what it does, with logging and the switch revert behaving as they do today.

The activity has two write paths, one for the accelerometer mode and one for the threshold. Both log "save failed" when no container matches, "save success" in `onSuccess`, and the throwable in `onFailure`. Today they do this through `Logger.c`, `Logger.d` and `Logger.a`. When a mode write fails, the code detaches the checked-change listener, calls `ctm_sb_impact.a()`, and reattaches the listener, so the switch reverts without starting another write. None of these names says what it does. The same unclear calls appear in the other presenters, adapters and activities, and two helpers import `a_2`.

I plan to map each call to its readable counterpart, not pick new log levels that seem right per message. The mapping I am relying on is `c` to `i`, `d` to `w`, and the one-argument throwable `a` to `d`, with the switch's `a()` becoming `toggleImmediately()`. If that holds, output and levels stay the same and only the names change. That is probably why "save success" ends up at `w`, which looks odd but is kept on purpose. Choosing different levels would change runtime behaviour and should be a separate change. The calls must also resolve against the right logger, so I will check that `Logger` here imports `com.orhanobut.logger.Logger`. In the files that import `com.e.a.a_2` or `com.e.a.Logger`, the import has to switch over too.

I also have to cover every file that uses these names, including the Crashlytics `Answers` login event, or the build breaks. A test should confirm the mode-write failure path still reverts the switch exactly once without a second write, the label returns to its state before the tap, and the null-container path still shows the unsuccessful-write toast.